The list widget that wraps RecyclerView with pull-to-refresh, load-more and an empty state calls RecyclerView, its layout managers and its adapter observer through short, unclear names such as a, b, c and t. These do not match the public support-library API, so the class does not build against the standard library, and nobody can tell what each call does. I want every such call to use the real public API, keeping the current behaviour: scroll-to-top, item decorations, jump-to-position, load-more detection and empty-state updates. That lets the module build and makes the code maintainable again.

Right now the widget's RecyclerView handling runs entirely through names I cannot read. The return-top button calls recyclerView.a(0). Setup calls recyclerView.a(scrollListener). addItemDecoration takes a RecyclerView.f. The jump-to-position helper calls b(pos, …d(pos).y) on a LinearLayoutManager. Load-more detection calls t() on the linear and grid managers, plus e() and c(lastPositions) on the staggered one. The adapter observer overrides a, b and c. None of these are public members of the support library's RecyclerView classes, so this cannot compile against it.

The fix is to map each call to its public counterpart by what the surrounding code clearly means. Scrolling to 0 from a "return top" button is scrollToPosition. Passing the scroll listener is addOnScrollListener. The decoration type is RecyclerView.ItemDecoration and goes through addItemDecoration. The jump helper becomes scrollToPositionWithOffset, with its offset taken from computeScrollVectorForPosition(pos).y. The last-visible lookups become findLastVisibleItemPosition for linear and grid. For staggered, they become getSpanCount to size the array and findLastVisibleItemPositions to fill it. Registration is registerAdapterDataObserver, and the three overrides are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each calling super and then updateEmptyState.

I could add a compatibility shim that keeps the short names and forwards to the real ones. But that keeps the unreadable surface and spreads it to every caller. Renaming at the call site is the only option that actually fixes readability. The observer case matters most. Because each override carries @Override, a wrong mapping fails at compile time instead of quietly becoming an unused method. That is why I want to confirm each name's intent from context, not from letter order.

Behaviour must not move. The jump helper still handles only LinearLayoutManager and its subclasses. The staggered array is still allocated once and reused. Each bind still registers a fresh observer. Some existing behaviour needs a separate look later rather than hiding behind this rename. computeScrollVectorForPosition can return null when the layout has no children, and the .y access would then throw. Also, findLastVisibleItemPositions probably rejects an array shorter than the span count if the span count changes after the first call.

Other files change alongside this one. HomeFragment now calls setOrientation on its layout manager, and the RxJava usages there and in MoreHotListFragment move to Observable.zip, Func2, Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe. Those callers also call this widget as showRefreshing, setLoadMoreListener and showEmptyView, and they override getTitleResId and bindItem on their base classes. I still need to check that this class and those base classes expose exactly those names, and then grep the rest of the project for remaining single-letter calls.

Tests should cover the following. Tapping the return-top view scrolls to position 0. Scrolling to the end fires onLoadMore for linear, grid and staggered layouts, and the staggered path sizes its array from the span count. Inserting, changing and removing adapter items each re-run the empty-state check, so the empty view appears when the last item goes. A decoration passed to addItemDecoration reaches the RecyclerView.